PortraitFragment no longer matches the current shared base classes and UserManager API, so the module stops building. The fragment should compile again and behave exactly as before: the same list entries and click mapping for a privacy-accepted first launch, and the same free-tag label chosen from the ad flag.

Right now the fragment declares its view model by overriding a `viewModelClass` property. It reads consent, first-launch and ad state by calling `UserManager.isPrivacyAccepted()`, `isFirstLaunch()` and `isAdShown()`. The common layer has moved on. SplashViewModel now assigns `UserManager.isPrivacyAccepted` and `UserManager.isFirstLaunch` as plain properties from the stored values, for this process only. TimeTravelActivity and PayActivity read `isAdShown` and `isPrivacyAccepted` as properties too, and TimeTravelActivity overrides `getViewModelClass()` as a function. So `BaseFragment` probably expects `getViewModelClass()` now, and the old call forms no longer resolve.

The fix is to adopt the new shapes directly rather than add compatibility shims. Other screens are making the same move, and shims would leave two ways to read the same state. Meaning must not drift. `isVideoAttrOpen` is still read once, so the item removal and the click remapping agree. The free-tag text still reads the ad flag each time a row is bound. Other callers of the old methods still need a look. A test should check the list and click indices for both values of the privacy-and-first-launch condition. It should also check that the label shows "免费制作" when `isAdShown` is true and "热门推荐" otherwise.